The new listing dialog crashes when the listing's property name (WYMC) is missing, because the "参数" removal runs on a null value. The "物业" row should instead show just its label with nothing after it, the way other rows handle empty values.

Right now `dialogListingProperty` is set from `listBean.getWYMC().replace("参数", "")` with no check. When WYMC is null, the `replace` call throws a NullPointerException and the dialog never appears. The comment there even admits that, unlike most rows, this value skips the empty check. The fix is to put that value behind the same kind of guard. With `TextUtils.isEmpty`, both null and "" lead to an empty suffix, and any other value still has every "参数" stripped. I'll update the comment so it says the row now behaves like the others.

Room, building and unit still concatenate raw values and can print "null". That is a separate behaviour, and this task does not change it. A test should cover three cases. A null WYMC should give "物业 " without a crash. An empty WYMC should give the same result. A name like "A参数B参数" should give "物业 AB".